The undo path in FileInfoPanel2, which restores a deleted document and then finalizes or cancels the deletion, still calls the OfficeApp members under their old names: addHistoryRecord, notifyRecordRestored, setPageState and deleteCacheDir, plus the thumbnail loader's restoreSummary. OfficeApp and the loader now use the consolidated names that other callers, such as the file copy task and the home-screen widget, are moving to. The panel needs to build against that API again. Restore and dismiss must keep working the same way.

When the user undoes a deletion, the panel moves the summary file back from the delete cache and re-adds the history record. It then notifies OfficeApp and reapplies the saved page state, unless layoutMode is -1. Next it looks up the FileSummary by its record key, restores the starred flag and summary data, and reports to the callback. On dismissal after the popup has shown, it wipes the delete cache and the dataDir ".recycle/" folder. getCachedPath builds cache paths from that same cache directory. Several of these steps go through OfficeApp or thumbLoader members that have been renamed, so the panel no longer matches them.

I map each call to its counterpart and leave the logic alone. addHistoryRecord becomes addRecentDocument, notifyRecordRestored becomes the static updateHistoryRecord (the copy task uses the same one after an import), and setPageState becomes savePageState. On the loader, restoreSummary becomes updateRecord. The cache directory field deleteCacheDir becomes recycleDir, both in the dismiss cleanup and in getCachedPath. Keeping getCachedPath's path consistent with the dismiss wipe matters, because the restore move reads from exactly that location. The ordering has to stay the same: the record is re-added before getRecordByPath, since the lookup searches the record list by this path.

addRecentDocument takes only the path and a boolean, and I pass false. info.encrypted no longer goes into that call, but it still reaches updateRecord. I need to check what that boolean means so that restoring an encrypted document keeps its state. A test should delete and then undo a document with page state, a starred flag and encryption set, and confirm the record, state and summary return. A second test should confirm that dismissing empties recycleDir.